The map panel's address text should match the rest of the app. The "heading to" field and the POI popup title currently use UIAddress's title helpers. Both should use the same description-based wording the popup subtitle already shows, so an address reads the same everywhere.

Right now MapPanel fills the heading-to field with UIAddress.getFullTitle(address) and the POI popup title with UIAddress.getTitle(address). The popup subtitle in the same place uses UIAddress.getDescription(address). So a single address is shown through two different helper families, title and description. Other callers are also moving to a different set of helper names, such as HWMapServer.getServerForLocation and getReservedServer, and getDateForType in the travel cells. MapPanel should follow the description helpers the same way.

I'll switch the heading text to getDescription and the popup title to getDescriptionLine1. I'm keeping the subtitle on getDescription. In the popup the title and subtitle may now repeat text, since the first line is probably part of the full description. That is worth checking visually.

Null handling needs a look. The heading field is only filled inside the address != null branch. The popup calls the helpers with no null check visible there, so I need to confirm what getDescription and getDescriptionLine1 return for sparse addresses. A test should cover both: the heading and the popup title should match the description helpers for a typical address and for one with missing parts.